When progress is set programmatically, the seek bar draws its thumb in the wrong place: the position is scaled across the whole view instead of the thumb's actual travel range. Reading progress back can then differ from the requested value. Programmatic progress should place the thumb exactly where dragging to that value would.

Right now, when `requestedProgress` is at least 0, I compute `touchX` as a percentage of the full `width` (or `touchY` of `height` for vertical bars). I then derive `x` by dividing that back by `scaleX` and subtracting the existing `x` offset. The percentage is taken over the whole view, but `mx` probably holds the thumb's real travel range in image units, so the two mappings disagree. The `(int)` truncations then add another off-by-one drift. The result is a thumb that sits off from the requested value, most visibly near the ends.

I'll compute the thumb offset directly as `Math.round(mx * requestedProgress / 100.0f)`, the same scale drag handling probably uses. Then I'll build the touch coordinate forward from it: add the existing `x` offset, multiply by the scale, and round up with `Math.ceil` so converting back doesn't land one unit short. Both the horizontal and vertical branches need the same fix. A test should set progress to 0, 100 and a mid value, then check that reported progress matches.